Each Robolectric test class that runs the app against the stub backend carries its own copy of the code that starts the server before every test and stops it after. Some copies check for a null server before stopping and others, such as AuthTest, do not. The duplication should go, and every one of these tests should behave the same way.

Right now AuthTest holds a private StubServer field, starts it in a @Before method on StubServer.DEFAULT_PORT, and calls server.stop() in an @After method without any check. SecureCodeTest has the same unchecked stop. StartTest, FavoritesTest, InvoicesTest, MenuJobsTest and others have the same block but skip stop() when server is null. With the copies drifting apart like this, a test that stops the server itself and sets the field to null would throw in teardown in AuthTest and SecureCodeTest, while in the other classes it would not.

My plan is one abstract base class holding the @Before and @After pair, with the field protected so a subclass can reach it. Teardown keeps the null guard, and I document that a test which stops the server itself sets the field to null. I prefer a base class to a JUnit rule here because the classes already use these lifecycle hooks and no other superclass is involved. The @RunWith annotations stay on the subclasses. In AuthTest I drop the field, the two methods and the unused After, Before and StubServer imports, and extend the new class. Running the existing tests should confirm that the server still comes up and shuts down for each one.